The raw energy pipe does not carry energy along a line. It only passes on energy that is already inside it to the block it faces, and nothing ever fills it from the block behind. So a pipe placed between a rotational energy converter (driven by a hand crank) and an energy combuster leaves the converter holding its charge and the combuster empty. The pipe should draw energy from whatever sits behind it and deliver it to the block in front, so players can actually wire a generator to a consumer.

Right now `RawEnergyPipeUpdateTickProcedure.execute` treats the pipe's own block entity as the source and the block entity at `_pos` offset by `FACING` as the target. It moves whatever the source can extract into whatever the target will accept. The block behind the pipe is never read, so the pipe's buffer stays at whatever something else put there. The current test hides this: it calls `receiveEnergy(150, false)` on the pipe's capability directly and then checks that the converter in front received it. No real setup ever reaches that state.

I could make each generator push into its neighbours instead, but that would touch every source block and undo the pipe's direction. I would rather have the pipe pull. On each tick I first move energy from the block at the opposite side (`_facing.m_122424_()`) into the pipe, then from the pipe into the block it faces. Doing it in that order lets energy pass through within a single tick. I will pull the existing simulate-then-commit transfer out into a small helper that takes a source and a target, and call it for both steps. The helper keeps the null check, so a pipe with nothing behind it or nothing in front of it simply skips that step. Only the amount the target accepts is actually extracted, so neither side over-drains.

The test should build the real chain with commands: a converter with a crank on top, which the test uses, then a pipe, then a combuster. It should assert that the pipe was placed facing north, that the converter ends at 0, that a lone pipe elsewhere stays at 0, and that the combuster screen shows the label 50. The exper test also moves to an `xp` host command, which probably needs a look in the host.